The eSIM manager no longer builds against the protobuf-lite runtime we are moving to. The builder method it calls before every field write, to get a private copy of the message under construction, has been renamed in the runtime. The launcher logging code is being updated alongside it for the matching list-method renames. Until the eSIM call sites follow, the module fails to compile. The watch profile list, the SM-DP/SM-DS check response and the profile download responses must keep their exact current contents: same fields, same presence bits, same values.

The eSIM manager builds its messages by hand, not through generated setters. For each field it reads the high bit of `builder.instance.memoizedSerializedSize`. If that bit is clear, it calls `ensureInstanceIsMutable()` on the builder. Then it casts `builder.instance` to the concrete type, ORs a presence bit into `bitField0` and stores the value. I see this pattern in the profile item builders. For a downloadable-only profile they write name, priority -1, an empty iccid, enabled false and a field under bit 0x80. For an installed subscription they write name, priority set to the carrier id, carrier name under bit 0x10, iccid, enabled from `isSimSlotAssigned()`, and again bit 0x80. The same pattern appears in `sendSmdpSmdsCheckResponse`, in the two `ProfileDownloadResponse` paths, in the loop that fills `StringListHolder.items`, and where a `WatchProfileList` gets its profiles.

The problem is naming, not logic. The runtime we now compile against probably calls this copy-on-write step `copyOnWriteInternal()` instead of `ensureInstanceIsMutable()`. That is the same kind of rename the launcher logging task is taking up for `Internal.ProtobufList`, where `isMutable`/`copyWithCapacity` become `isModifiable`/`mutableCopyWithCapacity`. Every old call here is now an unresolved symbol, so the fix is to point each call site at the new name. I should still check the runtime's builder to confirm that the new method has the same contract: it copies the instance when the bit is clear and afterwards leaves `builder.instance` writable.

I could also rewrite these sequences with the generated typed setters, which would hide the bit-twiddling entirely. That is tempting, because the code repeats the same three-line guard a dozen times. But it changes much more than the rename needs, and it depends on setters whose names and presence semantics I would have to verify field by field. Several fields here are not named by what they carry (`priority`, `limit`), so a mistake would be easy to make. For now I keep the guard exactly as it is and swap only the method name. The cleanup can come later, on its own.

The edge cases come from the guard itself. The condition tests `(memoizedSerializedSize & 0x80000000) == 0` at every write. The loop near the string list writes the same test with its operands reversed. Both keep working unchanged. Each write re-reads `builder.instance` after the call, and that matters if the method swaps in a new instance, so I must not hoist the casts above the calls. In the list-building paths, the `ProtobufList` taken from `holder.items` or `list.profiles` is probably checked for modifiability further down. Those checks may hit the same list-method rename the launcher code is getting, so I need to look past the lines I am touching and update them too if they still use the old names.

Beyond this file, I should search the project for any other `ensureInstanceIsMutable` or `isMutable`/`copyWithCapacity` callers. Any that remain will break the build the same way. The builder subclasses used here (`WatchProfileInfoBuilder`, `PageWindowBuilder`, `ProfileDownloadResponseBuilder`, `WatchProfileListBuilder`) probably inherit the method, but I should confirm that none of them overrides or shadows the old name.

A test should pin the output, not the mechanism. For a known installed subscription, the built `WatchProfileInfo` should carry the expected `bitField0` bits (1, 2, 4, 8, 0x10, 0x80) and the matching name, priority, carrier name, iccid and enabled values. The downloadable-only variant should show priority -1, an empty iccid and enabled false. `sendSmdpSmdsCheckResponse` should carry the response code in `limit`. A second write through the same builder should not change a message that was built earlier from it.